The station search field decoration still casts its inner-content argument to the older two-argument callback type and calls it through `e`. Restart lambdas and other composable callbacks now implement Kotlin's standard `Function2` with `invoke`. The decoration needs to accept and call that standard type. Otherwise a content lambda built the new way breaks at runtime.

In `StationSearchContent`, case 0 handles the search field decoration. It casts `receiver` to `v4.e_2`, null-checks it as "inner", and draws a full-size box with a placeholder while the query is empty. It then calls `content.e(composer, changed & 0xe)` and closes the group with `composer.p(true)`. The callback classes that go with it are being moved from `v4.e_2` to `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `e` renamed to `invoke`. That includes `CombinedAction`, `ComposableRestart` and the various `*Restart` classes. Once moved, they no longer implement `v4.e_2`, so if one is passed here the cast would probably fail with a ClassCastException.

My fix is to cast to `Function2` and call `invoke`, keeping the `changed & 0xe` mask and the rest of the decoration logic the same. Any other place that still casts to or implements `v4.e_2` needs a look, since those go together with this one. A test should compose the decoration with both an empty and a non-empty query. It should check that the inner content is invoked once and gets only the 0xe bits of `changed`.